The generated binding classes for the main activity, the player fragment, the country row and the base list still implement the project's own binding interface and use its own child-view lookup helper. The project is moving to the standard AndroidX view binding library, so these classes should be plain AndroidX bindings. The activity, browse adapters and list fragments also need to reach the mini player bar, the favourite and station images, the now-playing text, the row's name and station count, and the list's empty state under meaningful names, not numbered ones like textView1. Lookups must keep working exactly as before.

Today ActivityRadioMainBinding implements LayoutBinding from the in-project binding package. Its static bind walks a fixed sequence of ids inside a labelled missingId block. For each id it calls BindingViews.findChildView(rootView, id), casts the result to the expected widget type and breaks out on the first null. Only mainRelativeLayout skips the lookup, because it is rootView cast to RelativeLayout. All the public fields carry generic names such as imageView1, imageView5, textView1 and constraintLayout, and they are assigned one-to-one in the private constructor. The sibling bindings RadioFragmentPlayerBinding, RadioRowCountryBinding and RadioBaseListBinding follow the same pattern.

There are two needs. First, these classes should conform to androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById, so code written against the standard library accepts them and the local binding package can go. The AndroidX helper takes the same root view and id and returns the child or null. So each call is a drop-in swap, and the null check, the break and the cast stay where they are. Second, the calling code wants readable names. For the activity that means the player bar, the favourite image, the station image and the now-playing text.

I could rename the existing fields, but other callers may still read imageView1, textView1 or constraintLayout, and a rename would break them across the project. So I will keep every existing field and add final, @NonNull alias fields that the constructor fills from the same arguments. playerLayout gets constraintLayout (looked up via MenuItemIds.mainConstraintLayout). imageFav gets imageView1 (MenuItemIds.playerImage2), imageRadio gets imageView5 (MenuItemIds.mainImage), and textNowPlaying gets textView1 (MenuItemIds.mainText). Each alias is the same object as its original field, so the class comment saying every field is non-null once bind returns stays true without extra lookups. The imageFav mapping to playerImage2 is the one I am least sure of from the names alone, so I want to check the layout to confirm that view really is the favourite icon.

Edge cases mostly carry over unchanged. A view that has the right id but the wrong type still throws ClassCastException at the cast rather than taking the missing-view path, as the existing comment says, and I leave that comment in place. The order of lookups does not change, so the first missing id still decides which id gets reported. The aliases are only assigned in the constructor, which runs only after every lookup has succeeded, so an alias can never be null while its source is set.

The same treatment goes into the other bindings. RadioRowCountryBinding gets imageRightTop, textName and textStationCount over imageView1, textView1 and textView2. RadioBaseListBinding gets layoutEmptyFavRecent, textEmptyMessage and buttonGoBack over its linear layout and two texts. RadioFragmentPlayerBinding only needs the import, interface and helper swap. The build probably needs the AndroidX view binding dependency declared, or viewBinding enabled, and I still need to check whether anything else imports binding.BindingViews or binding.LayoutBinding before that package is removed.

A test should inflate each layout and call bind. It should assert that the binding is an instance of ViewBinding and that getRoot returns the inflated root. It should check that each alias is the identical instance as its numbered field, for example that playerLayout is constraintLayout and textNowPlaying is textView1. It should also confirm that a layout missing one id still fails the same way, with the missing-view error rather than a null field.